The TMDB paging sources override members with names that have nothing to do with what they do: `getCoroutineScope`, `getFontsByQuery`, `getProviderAuthority`, `fetchFontData`, and others. These names mislead readers and make the page-caching logic hard to follow. Rename them so that each name says what the member does, with no change in behaviour.

The shared base class `TmdbLocalSource` and its subclasses override members whose names point to font loading, coroutine scopes and content provider authorities. None of these is what they do. `coroutineScope` returns the keys DAO that holds stored ids. `getFontsByQuery` builds the query map for a page request, and in the Java-side repository it adds watch_region to a copy of the base filter map. `providerAuthority` is the key that identifies the remote page. `fetchFontData` saves a page, `fetchFontFile` fetches one, `loadFontFamilies` deletes stale items, and `isSynchronous` reports that the end has been reached. I'll rename each one by its role.

In the Kotlin sources, the separate `keysDao` property can now override the base property directly. That lets me drop the forwarding getter. The Java repository has to rename its overrides in the same way (`getKeysDao`, `pageQueryParams`, `getRemoteKeyId`), or it stops overriding. The abstract declarations and every caller probably need the same update. Behaviour must stay exactly the same, so the existing tests on query maps and remote key ids should pass once only the names are updated.